The history list adapter refers to RecyclerView types and methods by short, unclear names (`g_2`, `b0`, `a`, `b`, `c`, `e`) that the androidx RecyclerView API does not have. Its overrides and calls therefore do not line up with the library, so the class does not build and is very hard to read. Two view ids are also looked up through other libraries' resource classes instead of the app's own.

The adapter should use the real RecyclerView adapter, view holder and toolbar names, and the app's own ids. It should keep its current behaviour for grouped history headers, collapse and expand, selection mode and returning a chosen URL.

The adapter extends `RecyclerView.g_2<RecyclerView.b0>` and overrides `a(ViewGroup, int)`, `b(int)`, `b(RecyclerView.b0, int)`, `a(RecyclerView.b0)` and `a()`. It calls `c()`, `c(int, int)` and `b(int, int)` on itself, `a` and `e()` on its holders, and `c(String)` on `selectAllBar`. None of these names exist in the androidx RecyclerView API, so every `@Override` fails and the calls do not resolve. I have to work out what each one is from how it is used, not from its name.

The roles are clear from the bodies. `a(ViewGroup, int)` switches on the view type and inflates a row, so it is `onCreateViewHolder`. `b(int)` returns 0 for "HEAD" rows and 1 otherwise, so it is `getItemViewType`. The two-argument `b` reads `items.get(position)` and wires listeners, so it is `onBindViewHolder`. `a(holder)` clears the long-click listener, so it is `onViewRecycled`. `a()` returns the list size, or 0 when the list is null, so it is `getItemCount`. The overloads are where a wrong guess would hide. Bare `c()` follows filter results and selection toggles, so it is `notifyDataSetChanged`. `c(next, removedItems)` follows the removal loop on collapse, so it is `notifyItemRangeRemoved`. `b(next, addedItems)` follows the re-insertion on expand, so it is `notifyItemRangeInserted`. Swapping these two would animate the wrong change.

The holder field `a` is the row view, so it becomes `itemView`. `e()` is read inside click handlers to find the clicked row at click time, so it becomes `getAdapterPosition` rather than the bound `position`. `selectAllBar.c(text)` receives the "N Selected" string, so it becomes `setTitle`. I still need to confirm that `selectAllBar` is declared as a Toolbar type that has that method.

I'm renaming to the real API instead of adding shim methods under the short names. Shims would keep the code unreadable and would still leave nothing for `@Override` to match. Behaviour stays the same otherwise. The long press still returns false so other handlers see it, the collapse and expand bookkeeping in `sections` is untouched, and `publishResults` still swaps in the filtered list before refreshing.

The toolbar lookup goes through `com.google.android.gms.R.id.toolbar` and the dialog title through `butterknife.R.id.title`. These probably resolve today only because resource ids are merged, which is fragile. I'll use the app's own `R.id.toolbar` and `R.id.title`. That needs a check that the activity layout defines `toolbar` and that `popup_item` defines `title`.

The same naming problem runs through the notification adapter, the bookmark adapter, its click listener, the fragment transaction used to refresh bookmarks, and the image-loading imports. All of them have to move together or the project still will not compile.

A test should pin down the following:
- `getItemCount` returns 0 for a null list.
- `getItemViewType` returns 0 exactly for "HEAD" and 1 otherwise.
- `onCreateViewHolder` gives a header holder for 0 and an entry holder for 1.
- Collapsing a header with three entries fires one range removal of three just after it, and expanding fires the matching insertion.
- A click in selection mode sets the bar title to "N Selected" with the correct count.